The Obletia wrapper manager no longer compiles. The data it reads now carries its item id as an ItemId value, but the SydaTix repository's logging and reporting calls still take a plain string id. Unlock tokens, access events and deviation reports must keep reaching the repository with the same id as before.

In ObletiaWrapperManager, the access-event path reads the first value from dataFlow and gets the repository from sydaTixRepositoryProvider. On an Unlock event it calls logSydaTixOpenTokenReceived, and for every event it calls reportAccessEvent with the hardware data fetched for version "8.53.2". The deviation path does the same through reportDeviationEvent. All three calls pass data.itemId directly. The repository methods take the id as a String. SydaTixRepositoryImpl's getObletiaData, for example, is declared with itemId: String. Since itemId is now an ItemId, these calls no longer type-check.

I could widen the repository methods to accept ItemId instead. But the sibling callers, SydaTixIssuesViewModel and SydaTixMapModelImpl, unwrap at the call site with itemId.id, so I do the same here. That keeps the repository API on strings and the change small. What gets sent should be unchanged, assuming .id holds the same string the old field carried. That is worth a quick look. A test should check that the id passed to each of the three repository calls equals the wrapped id, including the Unlock-only token log.